In the image browser, a long-press callback fires even when the user is swiping between pictures. A finger that goes down on a photo and then drags sideways to page still trips the long-press action after the hold delay, because only lifting the finger or a cancel stops the timer. The same happens if a second finger comes down to pinch-zoom. A long press should mean a finger held roughly still on one picture. Swipes and multi-finger gestures should not trigger the long-press callback, or users get spurious save/share prompts while browsing.

The photo view's touch listener in ImageBrowseActivity posts a runnable to a main-looper Handler with a 500 ms delay on ACTION_DOWN. That runnable calls the long-click callback. It removes the runnable only when the action is ACTION_UP or ACTION_CANCEL, and every other action leaves the timer running. A drag emits ACTION_MOVE events, and if the pager or the photo view doesn't deliver a cancel to this listener in time, the callback fires mid-swipe. A second finger sends ACTION_POINTER_DOWN, which carries an index in the upper bits, so it also fails the getAction() checks and is ignored.

I plan to record the down coordinates in the listener. The existing cancel branch should also run on a masked ACTION_POINTER_DOWN, and on an ACTION_MOVE whose distance from the down point is more than the system touch slop from ViewConfiguration. I'm using the scaled touch slop rather than a hard-coded pixel count because it is what the framework uses to tell a tap from a drag, and it scales with density. I considered switching to GestureDetector's onLongPress instead. The current code already owns a Handler-based timer and reuses the same cancel path, so extending the condition keeps the change small and the behaviour otherwise identical. The ACTION_POINTER_DOWN check has to use getActionMasked(). The MOVE check can stay on getAction(), since a plain move has no pointer index bits.

Edge cases follow from this. Tiny jitter under the slop must not cancel, or a real hold on a sensitive screen would never register. Because every ACTION_DOWN resets downX and downY, a fresh press after a cancelled swipe gets a clean starting point. The distance check uses Math.hypot, so diagonal drags count as well as horizontal ones.

The test in ImageBrowseActivityTest launches the browser with two URLs and a ClickCallback that records long-pressed URLs. It dispatches a down followed by a move 300 px away on the first photo view, idles the main looper past the 500 ms delay, and asserts nothing was recorded. Then it sends a stationary down, idles again, and asserts the first URL was recorded. That pins both the swipe suppression and that the plain hold still works.